The Android sources still cast every findViewById result explicitly, such as (ListView) and (TextView). Since the generic findViewById, these casts are redundant, and lint and IDE warnings flag them across the activities and fragments. The view lookups should be cleaned up so the code reads plainly and the warnings go away.

In GenericListActivity's setup, the code looks up itemList and lbMenu with explicit casts. The getView override of the adapter casts the result of convertView.findViewById(R.id.textView1) to TextView. With the generic signature, findViewById already infers its return type from the assignment target, so each cast only adds noise and triggers a "redundant cast" inspection. Dropping the casts changes neither behaviour nor the runtime check. A wrong id or layout still fails when the value is assigned or used, just as it does now.

The fields listView and lbMenu, and the local textLabel, already have concrete types, so inference has something to work with. I am not adding local suppressions for these warnings. I apply the same cleanup to the sibling fragments and activities so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration. There is no new behaviour for a test to pin down. The check is that everything compiles and the screens still show their labels and lists.